The popup menu click handler in the adapter branches on hard-coded numeric view IDs. These silently break whenever resources are regenerated or reordered, so the white and black mode menu items may stop responding. The handler should match those items by their resource identifiers.

Right now MenuItemClickListener's onClick switches on raw integers, 2131558592 and 2131558593. Both numbered branches dismiss adapter.popup if it exists and then do further work; at least one branch builds an Intent and starts it through adapter.context.startActivity. Those numbers only mean something for one particular build of the generated R class. Any added or reordered resource shifts them, and then a tap falls through to the default branch and does nothing, with no error raised. I'm replacing them with R.id.text_white_mode and R.id.text_black_model and importing com.quaviro.applock.R. I keep the odd "model" spelling because the switch has to match whatever name the layout declares.

The project probably builds as an app module, where R.id values are compile-time constants. That is why a switch is fine here and I don't need to convert it to if/else. I still need to check that both IDs actually exist in the popup layout, and that other files don't carry similar magic numbers. A test should tap each popup item and assert that the popup is dismissed and that the expected activity starts, for example PasswordActivity.